Image enhancement and background cut-out sometimes never finish. The enhancing and cut-out servers send the resulting image as base64 broken into lines, the way a MIME encoder writes it. When that happens, the app either waits forever for a result that never arrives or fails to produce the picture. Users are left looking at a spinner with no image and no error. Both features should decode such responses into the full image. If a response really can't be turned into a picture, they should report a failure promptly instead of hanging.

Today `EnhanceImageUseCase` runs `JSON.toJSONString` on the base64 string before splitting it on commas and decoding `base.first()`. Serialising a plain string to JSON wraps it in quotes and turns every real line break into a backslash followed by `n`. So when the server sends line-broken base64, the text given to `Base64.decode` starts with a quote and contains backslashes. Android's decoder probably rejects that by throwing. `BitmapFactory.decodeByteArray` can also return null, which the code passes on as success without checking.

The worse part is where the throw happens. In both `EnhanceImageUseCase` and `MattingImageUseCase`, `parseBitmapFromResult` is called inside the SDK callback, and `cont.resume` runs only after it returns. An exception there skips the resume, so the suspended caller waits indefinitely. That explains the hang, not just a wrong result.

I'll drop the JSON round-trip and split the raw string instead. I'll also take the last comma-separated piece rather than the first. Then a bare payload and one carrying a `data:...;base64,` prefix both decode to the payload. `Base64.DEFAULT` already tolerates line breaks, so no extra cleanup is needed. A null bitmap from `decodeByteArray` becomes a failure with the existing "图片增强失败" message. In both use cases I'll wrap the parse call in `runCatching` and turn any throw into `Result.failure`, so the continuation is always resumed. I considered fixing only the decoding, but I prefer the guard in the callbacks: any other malformed payload would bring the hang back. The cut-out parser may share the same flaw, and I still need to check its body.

The test should hit the real request path. A `MockWebServer` answers one enhance call with the image under `imgBase64` and one cut-out call under `base64`. The payload is a 64×48 PNG encoded with Java's MIME encoder, with its CRLFs written as JSON `\n` escapes so the parsed string has real newlines. The SDK's base URL and request helper point at the server, and a user token is set. The SDK is also put into the state it needs to make these calls. The `finally` block resets the SDK flag, base URL and token, and shuts the server down.

Each use case runs on `Dispatchers.IO`. The test loops up to 200 times, idling the Robolectric main looper and sleeping 20 ms, so callbacks posted to the main thread get delivered. It then asserts that the job completed and that the bitmap is 64 by 48. Checking completion first means a regression shows up as a clear assertion failure instead of a stuck test, and checking the size proves the whole image came back.